Saving an incident with an insert that falls back to an update on a uniqueness conflict calls the Room adapters through unclear single-letter methods. Nobody can tell what the code does without tracing it. The calls should read as insert and update, matching the other DAOs, with unchanged behaviour.

In the incident callable I call `h(incident)` on the insertion adapter behind `upsertAdapter.f` and assign the result to `rowId`. On `SQLiteConstraintException` I pass the exception to `EntityUpsertionAdapter.a` and call `e(incident)` on the update adapter behind `upsertAdapter.s`, then set `rowId` to -1. The logic is right, but `h` and `e` say nothing. The employee DAO has the same insert-then-update shape with its own unclear names, so I am renaming the calls in both places together. I am not rewriting the fallback or changing what it catches.

`h` becomes `insert` and `e` becomes `handle`. I still need to check that the `insert` overload I reach returns the new row id as a long, because `rowId` depends on it. The employee side uses `insertAndReturnId`. `a(e)` stays as it is. A test should pin down that a fresh incident returns a real row id, and that a conflicting one updates the stored row and returns -1.